The change-password presenter keeps the Context it receives in a field named context3, and the change-phone presenter uses context4 for the same thing. The numbers mean nothing. They make the two presenters look different when they handle their context in the same way. Anyone reading the code has to work out that these fields simply hold the context used for request parameters and toast messages. The field should get a clear, descriptive name that matches across both presenters. Behaviour must stay exactly the same.

In ChangePasswordPresenter the constructor passes its Context to super and also stores it in context3. The field is read in four places. Two are the CommonUtils.getRequestParams calls in checkOldPassword and in the method that sends the new password. The other two are the ToastUtils.show calls in the error handlers, which run after showNetworkError. Every use calls getApplicationContext() on the stored reference. I'll rename the field to appContext, because the presenter only ever uses it to get the application context. ChangePhonePresenter has the same pattern under the name context4, and I'll give it the same name there too, so both presenters read alike.

The rename is purely lexical. The field stays private. The constructor still assigns the incoming context, and every call site keeps its getApplicationContext() call. Nothing else changes: the request keys, the ServerUrls.userServerUrl endpoint, the response model classes and the view callbacks all stay as they are.

I could instead drop the field and read the context that BasePresenter probably keeps. That would be a larger change, though, and it depends on the base class exposing the context, which I'd have to check first. I could also store context.getApplicationContext() in the constructor. That would change what the field holds, which is more than a rename should do. Since the field is private, nothing outside the class can refer to it, but I should still search for any leftover reference to context3. The compiler will catch a missed one anyway. There's no new behaviour to test. The existing password and phone flows should behave identically, and a clean build is the main check.